In the tip selector list, a tip option that has no description, or whose description is just the formatted zero amount, can show a subtitle left over from another option. This happens because views get reused while scrolling. Each option should show only its own subtitle, or none.

The view holder's bind sets `selected` and `title` on every call. It sets `subtitle` only when a `listener` exists, `getDescription(item)` is non-null, and that description differs from `CurrencyFormatter.formatPriceString(CurrencyFormatter.formatIntCurrency(0))`. In every other case it does nothing. RecyclerView recycles view holders, so a binding that once showed a subtitle keeps that value when it is rebound to an item that should have none. The comment above the check even says the bind leaves the subtitle untouched, which is the bug.

The fix is an else branch that sets the subtitle to null, so every bind writes the field. I prefer this to clearing it in `onViewRecycled`, because it keeps the rule in one place, the same way title and selected are handled. I'll also update the comment. The layout probably hides or blanks the subtitle when it is null; that needs a check. A test should bind a holder to an item with a description, rebind it to one with a null or zero-amount description, and confirm the subtitle is cleared. It should also cover a null listener.